Test helpers copy the same recursive walk that gathers visible, non-empty TextView texts from a view tree. Ui.texts does it, and the parking tests' ParkingScreens does it again. The copies can drift apart, so two suites could disagree about what "visible text" means. One shared definition of what a screen shows is wanted, used by every test.

Today Ui.texts(Activity) walks the activity's decor view recursively. It skips any view whose visibility is not VISIBLE, along with its whole subtree. It adds the text of each TextView whose text length is greater than zero and descends into the children of each ViewGroup. ParkingScreens has a nearly identical private collect helper. It also has a dialogText that walks the shown dialogs, which it probably does not need once the shared helpers cover it. Keeping two copies of the rule invites them to diverge.

I'll move the walk into a shared testing helper, Views.texts, which takes a root View and returns the list. Ui.texts then just passes it the decor view, and the View, ViewGroup and ArrayList imports go. ParkingScreens.screenText will call the shared Screens.text on the decor view instead of keeping its own walk. Its dialogText goes, and any callers of dialogText still need a look. Taking a View rather than an Activity lets dialogs reuse the same walk. A test should pin down that the traversal order, the hidden-subtree pruning and the omission of empty texts stay exactly as before.